Money formatting is split between two helper classes, MoneyUtils and MoneyUtils2. Callers such as the ticket printer, adapters, settings and pay screens use one or the other at random. We want a single money utility used everywhere, so the formatting rules live in one place and the duplicate goes away.

In TicketPrintTask, formatMoney(double) calls MoneyUtils2.format(amount, true), while the same file already imports MoneyUtils for other work. Other classes do the same: InputPhoneView, CrmPayFragment, CrmCouponAdapter, MyOrderAdapter, MethodViewItem, SettingOtherFragment, the two wrappers MoneyFormatUtils and AmountUtils, and others. Having two classes invites the rules to drift apart. The simplest fix is to point every caller at MoneyUtils and drop the MoneyUtils2 import here. I won't keep MoneyUtils2 as a forwarding shim, because that would keep the duplicate alive.

This only works if MoneyUtils offers each method callers take from MoneyUtils2: format with and without the boolean, formatMoney, formatNumber, formatPrice, formatAmount, roundMoney and isNumeric. Each must keep the same rounding and output, so I still need to check or move them. The AmountUtils doc comment also needs its class name updated. Tests should show that format(amount, true) in tickets gives the same text as before, including negative and zero values.